On the put-forward (withdrawal) screen, submitting a request gives the user no feedback when it fails. A rejected request or a network/processing error is silently ignored. The user should see a brief message explaining the failure, so they know the withdrawal didn't go through.

Right now `PutForwardActivity` sends the withdrawal request from its click handler. It chains a result action whose `handleResult(ResultPage)` has an empty body, plus a `catchError` action whose `handleError(Throwable)` is also empty. If the server answers with an unsuccessful `ResultPage`, or the call throws, nothing happens on screen. The user is left guessing.

I'll use short `Toast` messages, since they need no layout changes and fit a transient error. In `handleResult` I check `result.isSuccess()`. When it is false, I show `result.getErrMsg()`, so the server's own reason reaches the user. In `handleError` I show a fixed "提现失败" (withdrawal failed), because a raw exception message isn't fit for users. Both callbacks are `AbsMainAction` subclasses, so they probably run on the main thread, which Toast needs. That is worth confirming.

Two edge cases remain. `getErrMsg()` may be null or empty, which would make a blank toast. The success path stays silent, with no navigation. A test should check that each failure path shows its toast and that success shows none.